In ValidateUpi, the handler that turns a stream error into a failed Result is an inline lambda passed to onErrorReturn. It cannot be called on its own or unit-tested. The same logic should be reachable and testable directly, and it should behave the same way, consistently with the other processors.

The Rx chain in ValidateUpi maps each NetworkResponse to a Result. Its onErrorReturn lambda prints the stack trace and wraps the throwable's localizedMessage in a new Exception inside Result.failure. That way the callback runs on the main scheduler even when the stream errors. Because the lambda is anonymous, a test can only reach it by driving the whole stream. The class already has a companion object with a @JvmStatic accept helper, so I'll move the lambda body into a @JvmStatic companion function taking a Throwable and returning Result<Nothing>. I'll keep the existing comment. Result<Nothing> fits any Result<T>, so the call in onErrorReturn becomes a one-liner.

The other processors get the same per-class helper rather than one shared utility, so each keeps any comment it had and needs no new dependency. A test should check that the failure's exception message equals the throwable's localizedMessage, including when that message is null, and that the original throwable itself is not the cause.